The Robolectric test classes each write their own small helpers for reading and tapping the screen. AtualizadorTest has textos, esperarTexto and tocar. GravacaoTest has textos and tocar. VideosTest has tocarPrimeiro. MainActivityTest repeats tela.getWindow().getDecorView() on every call. The copies already drift apart in name and detail. The shared test support class should let a test read the screen text, wait for a full line, find a TextView and tap a label, all directly from the Activity. Every test should use that one vocabulary, so that adding a test no longer means copying boilerplate.

At the moment the shared test helper class only works on views. It exposes textos(View), which walks the view tree and puts each TextView's text on its own line, and it exposes achar(View, String), which returns a TextView by its text. Each test class then wraps these two in its own way. AtualizadorTest keeps private textos(), esperarTexto(String) and tocar(String), and each one reaches for tela.getWindow().getDecorView(). GravacaoTest copies textos() and tocar(). VideosTest names the same click helper tocarPrimeiro. MainActivityTest uses no wrapper and writes out the decor view every time, including one inline Apoio.esperar lambda that checks for a line of text.

The cause is simple: the shared helpers take the wrong kind of argument. Every caller holds an Activity, yet the helpers ask for a View, so every test has to convert. Once that conversion lives inside Apoio, the private wrappers have no reason to exist. I plan to add Activity overloads to Apoio: textos(Activity), achar(Activity, String), esperarTexto(Activity, String) and tocar(Activity, String). I also plan to make the View-based textos private. No caller outside should be walking an arbitrary view again, and a private method keeps everyone on the Activity entry point. achar(View, String) stays as it is, because achar(Activity, String) delegates to it. Whether any other code calls the View form of textos needs a check, since making it private breaks any such caller at compile time.

I also considered a common base test class that owns a tela field. The classes differ too much for that: MainActivityTest builds its Activity through an ActivityController, sometimes with only create().start() and no resume, and AtualizadorTest assigns tela inside abrir(). Static helpers that take the Activity as a parameter fit all of these cases and need no inheritance.

One detail needs care. The old esperarTexto appended "\n" to the expected text, so it matched a whole line and not a substring. The new esperarTexto has to keep that behaviour. Otherwise a wait for "Atualizar agora" could match too early inside a longer line, and "Baixando a versão nova..." could match inside another message. Calls in GravacaoTest that used to be written as Apoio.esperar(() -> textos().contains(mensagem + "\n")) become the same check. MainActivityTest's inline wait used to be a plain substring contains with no newline. Moving it to esperarTexto makes it stricter, so it now needs "Você já está na versão mais nova (1)." to be a full line. That should hold, because each TextView produces exactly one line. A TextView whose text itself contains a newline would break this assumption, but none of the waited-for messages do. The tocar semantics should stay the same: click the first TextView that matches, as tocarPrimeiro already did.

The work beyond Apoio is mechanical. I remove the private helpers from AtualizadorTest, GravacaoTest and VideosTest. I replace every tela.getWindow().getDecorView() argument in all four test classes with tela or the result of abrir(). Apoio needs an import of android.app.Activity. The assertions themselves do not change: they still look for the same strings, trailing "\n" included where it was there before.

No new test is needed, since this is a refactor of test support code. The existing suite is what guards it. All of AtualizadorTest, GravacaoTest, VideosTest and MainActivityTest should pass unchanged in what they assert. The waits in particular should still finish, which confirms the whole-line matching carried over correctly.